The app's Robolectric tests repeat the same boilerplate everywhere. They dig into an activity's decor view to find a label by its text. They cast and read TextViews by id. They walk the system picture picker by hand. They fake "coming back" to a screen with raw pause/resume calls. Each area's test writes these helpers again in slightly different ways. The shared test base should offer them once, under consistent names, so that area tests read as user steps and stay uniform.

Right now the wardrobe browse test finds labels with a helper that takes a root view. So every call on an activity spells out getWindow().getDecorView(), and the calls on the grid layouts pass their views directly. After the garment is deleted it returns to the wardrobe screen with controller.pause().resume(). That only approximates what happens when the user comes back, and other tests probably do the same thing in their own ad-hoc ways. The garment-adding and member-level tests show the same spread: decor-view lookups, hand-cast TextView reads, and a hand-rolled picker result.

I'm moving these steps into the shared base. The base takes on the imports that the main screen, dialogs, fragments, fastjson and the picker need, plus an idle() wrapper that waitFor uses. Text lookup becomes text(...), which accepts an activity or a view. The view form keeps the byKind and byColour calls working unchanged. shown(view, id) now means the displayed string of a TextView, which clears up the two meanings shown used to have. Returning to a screen becomes backTo(controller), so each test stops choosing its own lifecycle calls. I'm keeping the old assertions as they are, so the wait on "羽绒大衣(0)" and the first row going back to woolId still has to pass after backTo.

Other area tests need the same rename, and any test that still calls shown with text has to be moved to text. The tests themselves are the check. Every flow should behave exactly as before: deletion toasts, records gone from the shop, and the edit button visible again.